The reimbursement list parser still calls the host's lookup-storing helper under a name that no longer says what it does. The helper reads the status, medical type, document type and reimbursement type groups from the response and writes them into the key-value store for the user's language. The parser should call it by its current name so the project builds and the new screen tests can run.

Right now the parser turns `responseBody` into a single `JSONObject`, `reimbStatus`. It then calls `host.parseItems` four times: for "status", "medicalType", "documentType" and "types". Each call passes the matching id and name keys, the `keyValueHelper`, and `credentials.getLanguageCode()`. The name `parseItems` hides the main effect, which is saving each lookup group into the key-value store. The host side is probably being renamed to `saveNomenclature` at the same time as other renames across the project, such as `getActiveUser`, `getMbrCard` and `showProgressDialog`. I'll update every call site to the new name rather than keep an alias. Two names for one helper would invite drift, and a stale call would simply fail to compile.

Only the method name changes. The arguments, their order and the call positions stay as they are. The "types" call still runs after `reimbursementArray` is declared, and a missing reimbursement array is still tolerated by the following try block. Behaviour should be identical, and the existing comment still describes it correctly. I still need to confirm that the host's new signature takes exactly these six parameters, and to search for any other callers of the old name. A test should load a reimbursement list and check that each of the four groups lands in the store under the user's language code, with the list still shown when the array is absent.